On the person home screen, after switching tabs by tapping or swiping, the collapsing header keeps scrolling against the previous tab's list. The active scroll target changes only when a tab is reselected. The header should always follow the list of the tab currently shown.

Right now `onTabSelect` in the `OnTabSelectListener` on `mPagerSlidingTabStrip` is empty. Only `onTabReselect` calls `scrollableLayout.getHelper().setCurrentScrollableContainer(...)` with `fragments.get(pos)`, and a comment there says the target changes only on reselect. Tapping a new tab once therefore leaves the helper pointing at the old fragment. Swiping the `mViewPager` probably never reaches the tab listener at all, so a swipe also leaves the stale target in place.

My plan is to make the same container call in `onTabSelect` and to add a `ViewPager.SimpleOnPageChangeListener` on `mViewPager` whose `onPageSelected` does the same. The pager listener covers swipes. The tab callback covers taps. If both fire on a tap, setting the same fragment twice does no harm. I'll keep the reselect call and rewrite its comment. Each entry in `fragments` is cast to `ScrollHelperListener`, so every fragment still needs to implement it. A test should swipe and tap to a second tab, then check that the header's scroll follows that tab's list.